Several test classes (the status, map and payment tests) each keep private copies of the same helpers: waiting for a condition, reading the current scene, its index and the lead actor, counting a hero's items, entering a scene and clicking through a dialog. The copies have drifted apart. Some wait only for the scene index, so they can pass before the scene change has happened. I want one shared, dependable set of these helpers in the game-host test support so every test moves around the game and reads its state the same way.

GameHost already offers the basics: a waitFor that takes a description, a condition and a timeout, plus inside, key, call, get, getInt, pause and answer. Each test class builds its own layer on top. StatusTest enters the town and waits until sceneIndex reads 0 and the game is drawing. If the hero is already in scene 0, that check passes at once, before enterScene has taken effect. MapTest has enterVillage, and for scene 2 it only enters when it is not there already. PaymentTest has its own enter and talk. Each class also has its own dialog closer and item counter.

I will move these into GameHost as static helpers that tests import. There is a waitFor with a 90000 ms default, long enough for a battle. There is also a waitFor that takes a method name and waits until the game thread is inside it. pressOkThrough waits for the dialog method, then presses FIRE while the game is still inside it, because a line takes one press to reveal and one to close. It stops after 20000 ms and throws an AssertionError if the dialog is still open. scene, sceneIndex and lead read fields rather than call getters. Calling a method often through reflection breaks under the MIDlet's class loader once the JVM generates an accessor class, so I want that reason written next to these helpers. count reads the itemIds and itemCounts arrays. It returns -1 when the hero has none of the item, and -2 when the two arrays differ in length because the game is between updating one and the other, so a polling test does not misread that moment. enter remembers the scene object from before the call and waits for a different scene object with the wanted index while the game is drawing, then pauses 500 ms. Because it waits for a new scene object, re-entering the scene the hero is already in still waits for the reload.

The callers switch over to these: StatusTest, MapTest and PaymentTest, and probably others. MapTest's scene-2 entry used to pass 3 as the last argument of enterScene, while enter passes 0. That difference needs a look. The tests themselves should show that entering a scene the hero is already in still waits for the reload, and that item counts read while the arrays are changing do not give a wrong answer.